The REST interface wrappers that convert between SDT collections and vectors of `_RESTInterface` objects are full of explicit casts that the generic types already guarantee. This noise makes the code harder to read and triggers redundant-cast warnings. The same conversions are wanted without those casts.

In `SdtPurchasesInformation_RESTInterface`, the two conversion loops cast on every element. One turns a `Vector<SdtPurchaseResult_RESTInterface>` into a `GXBaseCollection<SdtPurchaseResult>`. The other goes the opposite way. The first casts the result of `value.elementAt(i).getSdt()` to `SdtPurchaseResult`. The second casts `collection.elementAt(i)` to `SdtPurchaseResult` before passing it to the `SdtPurchaseResult_RESTInterface` constructor. Because the vector and the collection are both parameterized, `elementAt` already returns the right element type. `getSdt()` on the wrapper probably returns the type parameter of `GxGenericCollectionItem`. That makes the casts redundant, so I am dropping them and leaving the loops otherwise as they are.

The same pattern runs through the other REST interface classes and the offline event replicator service. I am removing the casts there too for consistency. One cost: the code now relies on the generic signatures being correct. If any `getSdt()` returns a raw or base type, compilation fails instead of passing silently. That is the check I want. Behaviour should be identical, so the useful test is a round trip, collection to vector and back, with the same elements in the same order.